The JSON helper methods that flatten a JSON string or object into a map are hard to read. Their loops use one-letter names such as `i`, `s` and `l` for key iterators and key strings. In the child-node method, an outer `s` sits next to an inner `key` from a second iterator `l`, so it is easy to mix up which level a value belongs to. I'd like these loops to use names that say what they hold. The change is for readability only: the maps returned for any input must stay exactly the same.

Each of the three places walks a JSONObject's keys with an iterator and casts each key to String. The string-parsing method puts non-object values into `jsonValues` as `toString()` and sends nested objects through `getMapFromChildNodes`. `getMap` copies every value as a string. `getMapFromChildNodes` goes one level deeper: for a nested object it walks that object's keys too. It merges grandchild objects in through `getMap` and stores the other values directly. The logic is fine. The trouble is that `i`, `s` and `l` say nothing, and `l` is easy to misread as `1`.

I'll name the iterator `keys` and each string `key` everywhere, so the three loops read the same way. In `getMapFromChildNodes` that creates a clash. The inner loop already declares a local `key`, and both would be in scope at once. Java rejects that redeclaration rather than quietly shadowing it. So the inner iterator becomes `childKeys` and its string becomes `childKey`, which also makes the two levels clear. Every inner use has to follow: the `instanceof` check, the cast passed to `getMap`, and the `put`. Any reference I miss would point back at the outer key and change the output, so that is the spot to check most carefully.

The three loops repeat almost the same body, so a shared helper or one recursive flattener is tempting. I'm holding off. A fully recursive version would flatten deeper levels than `getMapFromChildNodes` does today, and that would change results. Merging the bodies would also make any behavior change harder to review. The raw `Map` types, the `(String)` casts and the `putAll` overwrite order stay as they are. This change is about names only.

A test should lock down the current output before and after the rename. Flat objects should give string values. A one-level nested object should flatten into the top map. A two-level nested object should be merged through `getMap`, with the nested object's own fields coming out as strings. It should also cover a key that appears at two levels, so the overwrite order is fixed. That case is the one that would catch an inner `key` mistakenly left in place of `childKey`.